The device and user data the app exchanges with the Gestão API do not match what the server uses. Device registration sends the manufacturer and model under English field names, plus a device label the server does not expect. The technician's name lives under a field the server does not fill. The result is that devices register without manufacturer and model, and the user's name can come back empty. The auth flow should send and read these fields under the server's names, so device details and names get through.

Today `GestaoAuthManager` builds a `DeviceInfoDto` with `manufacturer`, `model`, `android_version`, `app_version` and a `device_label` that is always null. When it rebuilds, copies or merges a `UserDto`, it writes the name into `displayName`. The server contract probably uses `fabricante` and `modelo` for the device and `name` for the user. So manufacturer and model don't reach the server under the names it reads, and a name sent as `name` never fills our field. The DTO definitions are changing with this to match the server: the device DTO drops `device_label` and takes the Portuguese names, and the user DTO's stored field becomes `name`.

In this class I only update the call sites. The device builder passes `fabricante` and `modelo` and stops passing `device_label`. Every place that constructs or copies a user uses `name`: restoring the stored user, the two login paths that fall back to `tecnico_nome`, saving the session, and the merge after a profile refresh. I keep reading `user.displayName` in the blank-name checks. That only works if the DTO still exposes `displayName`, probably as a read-only property derived from `name`, so the UI and the rest of the code don't need to change. I need to confirm that before relying on it. I'd rather keep that property than rename every reader across the app.

The edge cases are the fallbacks. If `name` is blank and `tecnico_nome` is present, the technician name must still end up in the user. The merge after a refresh must keep the current name when the new one is empty. Tests should pin down a few things. The serialized device payload should carry `fabricante` and `modelo` and no `device_label`. A login response with only `tecnico_nome` should give a user whose `displayName` is that name. A user saved and restored from preferences should keep its name.